On the product detail page's bundle sheet, swapping a bundle item for one of its alternatives and then changing its quantity or variant does not carry through to the cart. The cart should receive the swapped product in the quantity the user picked, and never the original product. Otherwise customers get the wrong products or the wrong amounts.

Today the variant selector sheet on the product detail screen throws away the chosen variant code. In onVariantSelected it only dispatches ComposeCallback.UpdateQuantity(bundle, item, quantity), so a swapped item's variant pick never reaches the use case. Picking an item for swap also only sets userPickedUpSellProduct and never loads the alternatives' products. On top of that, GardetorItem.alternatives defaults to an empty list, so an item without explicit alternatives offers nothing to swap to, even though its mix already holds its accessory codes.

I'll default alternatives to mix and load the alternatives through gardetorUseCase.getAlternatives(item.alternatives) when an item is picked. I'll pass the variant code and quantity together through a new onSelectVariant callback that goes to gardetorUseCase.selectVariant. I won't widen the existing UpdateQuantity action, because a variant pick is a different operation. The fragment must wire the new parameter. The test signs in, opens product 100001, swaps the conditioner for Handcrème, raises the second item's quantity, and adds the bundle. It then checks that the server cart holds 100004 twice and does not hold 100002 at all.